The classes record list misbehaves in two ways. First, when it is scrolled to the bottom, or when the adapter's load-more fires while a page request is still in flight, a further page is requested straight away. Pages get skipped or fetched twice, and rows can end up duplicated or out of order. Second, leaving the records screen shortly after pulling to refresh, or while a request is pending, can crash the app, because late callbacks still touch views that are gone. Only one page request should be outstanding at a time, and leaving the screen at any moment should be harmless.

Today `initData()` sets the loading status and fires a request, but nothing records that a request is pending. The scroll listener's bottom-of-list check and the adapter's load-more callback both do `pageNum++` and call `initData()` whenever `pageNum < pages`. A second trigger before the first response arrives therefore moves to yet another page. The success, failure and error callbacks always touch `loadingLayout` and, probably, the adapter. The refresh handler posts a delayed runnable that calls `refreshLayout.setRefreshing(false)` and `adapter.setEnableLoadMore(true)`. All of these can run after the fragment's view is destroyed.

My plan is a plain boolean `isLoading` field. It is set at the start of `initData()` and cleared first thing in each of the three callbacks, so the flag can never get stuck when a request fails. Both paging entry points check it before incrementing `pageNum`. I prefer guarding at the call sites to guarding inside `initData()`, because otherwise `pageNum` would already have moved and a page would be lost. Refresh still calls `initData()` unconditionally. For lifetime, each callback and the delayed runnable return early when `getView()` is null. Cancelling the request or removing the posted runnable would be cleaner, but I'd need to check whether the HTTP client offers cancellation at all. The null-view check works no matter what.

In the load-more path I leave the `pageNum >= pages` branch calling `loadMoreEnd(true)` as it is. When a load is already pending, nothing happens instead of starting another one. The test should open the records activity, trigger `onRefresh()` on the first tab's fragment, and destroy the activity. It should then wait past the two-second delay and idle the looper, which must not crash. Reopening the screen afterwards should still show the records and lead on to passengers and parcels.